The setup dialog opened from the menu is built through the AppCompat dialog builder using calls like c, d, b, e and a field poke on builder.a.h. That is unreadable and fragile. It should use the standard platform AlertDialog builder with readable methods. Behaviour stays the same: title, custom view, not cancelable, a close button.

Right now SetupMenuListener creates an androidx.appcompat AlertDialog.Builder and configures it through opaque members. From the arguments I can tell what each does. c takes the title resource R.string.setup. d takes the inflated setup_dialog view. b wires R.string.close to CloseDialogListener, which is the positive button. Setting builder.a.h to false makes the dialog non-cancelable, and e shows it. Names like that depend on internal layout that I cannot rely on or read. The sibling listeners, RegisterMenuListener and the import listener, are moving to android.app.AlertDialog.Builder in the same way. So I'll switch this one to the platform builder and use setTitle, setView, setCancelable(false), setPositiveButton and show, rather than keep the AppCompat class under clearer method names.

The tab setup in between stays untouched. I don't keep the return value of show here, so no field types change. CloseDialogListener probably implements DialogInterface.OnClickListener, so it should fit setPositiveButton as it is. That still needs a check. A test should confirm the dialog shows the setup title and the close button, and that back or an outside tap does not dismiss it.